On the splash screen, the countdown and the agreement-accept button can both navigate onward. Depending on timing, the next screen (first-run or main) can open twice. Navigation should happen exactly once, however the countdown finishing and the user's acceptance interleave.

When djsNum reaches 0, the countdown checks isTongyi and isDjs on its own thread. It sets isDjs there and then posts the goTo call to the UI thread. The accept handler runs on the UI thread. It navigates whenever djsNum <= 0 and never looks at or sets isDjs. If the user accepts right as the countdown hits 0, both paths can fire. The countdown may also have read isTongyi as null just before acceptance, which is harmless, or just after, in which case both navigate. The flag is read and written on two different threads, so the two paths are not ordered against each other.

I'll move the isTongyi/isDjs check and the isDjs assignment inside the runOnUiThread runnable. The accept handler will check !isDjs and set isDjs before calling goTo. Both decisions then happen on the UI thread and are serialized, so whichever runs first claims navigation. That is simpler than adding locks or a volatile compare-and-set. A test should drive acceptance at the moment djsNum hits 0 and assert that a single goTo happens, to StartFirstActivity or the else-branch target.